The ad manager reaches the mobile ads SDK through names that say nothing: classes like a_2, b_2, h and p.c, and methods called a, b, c, d, Q, T or k0. One name, a, means setting the ad unit, setting a listener, loading, building a request, checking loading state, or a callback, depending on its arguments. Even the comments refer to a() and k0(). The interstitial, rewarded and native ad code should read in the SDK's own descriptive terms, so it can be reviewed and maintained safely. Ad behaviour must not change.

AdManager sets up three kinds of ad. The interstitial reloads when it is closed. After a load failure it retries while interstitialRetries is under 5, and a successful load resets the counter. A native ad loader requests two ads at a time. Each arriving ad goes into nativeAds, and liveAds gets an unmodifiable view of that list whenever the loader reports it is not loading. A rewarded video ad follows the same retry-and-reset pattern as the interstitial. If the rewarded ad is not ready, showRewardedAd falls back to the interstitial. All of this logic is sound, but I can barely read it. interstitialAd.a(...) appears twice in a row with different meanings. The listener overrides a(), a(int) and d() only make sense if you already know which one is closed, failed and loaded. The rewarded listener is a row of single letters.

The fix is a straight rename to the descriptive API. The types become InterstitialAd, RewardedVideoAd, AdLoader with its Builder, AdRequest.Builder, AdListener and RewardedVideoAdListener, and the calls become setAdUnitId, setAdListener, loadAd, isLoaded, show, forUnifiedNativeAd, withAdListener, build, isLoading and loadAds. I could instead wrap the SDK behind a thin adapter of my own and leave the odd names inside it. That would only move the confusion, though, and add a layer that does nothing. Renaming in place keeps the control flow line-for-line identical. That is what I want in a change meant to alter readability only.

Most of the risk is in the mapping, because overloads hid the meaning. On the interstitial listener, a() is onAdClosed, a(int) is onAdFailedToLoad and d() is onAdLoaded. If I swap any of these, the retries or the reload-before-notify order break silently. On the rewarded listener, T() is the close callback that reloads and then calls listener.onFinished(), b(int) is the failure retry, k0() resets rewardedRetries, and a(RewardItem) is onRewarded. The rest are empty opened, started, left-application and completed hooks. On the loader, the no-argument a() used in the publish check is isLoading(), not a load call, and a(request, 2) is loadAds. The interstitial's b() and c() become isLoaded() and show(). The rewarded ad's a() and I() become isLoaded() and show(). The cast on the native lambda can go, because forUnifiedNativeAd takes the one listener type.

The comments need the same care. The native publish comment mentions nativeAdLoader.a(), and the rewarded failure comment says k0() resets the counter. Both should name isLoading() and onRewardedVideoAdLoaded(). Otherwise they point at methods that no longer exist under those names.

The rename reaches beyond this class. App calls h.a(this, appId) to start the SDK, and that becomes MobileAds.initialize. The AdManager test imports a_2 and p.c. It installs a rewarded ad instance through reflection and invokes the loader's "listener" and "adListener" fields by their old method names. All of that has to follow. The test still reaches private fields by name ("rewardedAd", "listener", "adListener", "loading"), so I must leave the AdManager field names as they are. Whatever supplies these SDK classes to the build probably needs the matching names too, and I still need to check that.

For tests, the existing cases are the right guard, because the behaviour should not move. The native case delivers one ad while loading is true, then fails the second with code 3 while loading is false, and expects exactly two publishes. That pins down both the publish gate and the failure path. The fallback case installs a rewarded ad that is not ready and checks that the interstitial is shown instead. I also want something covering the mapping I am most likely to get wrong: a close event on the interstitial or rewarded listener should reload first and then notify, and a load event should reset the retry counter.